The mention bottom sheet in the comment input is driven by bare integers (3, 4, 5) for its expanded, collapsed and hidden states. Anyone reading the show, hide and attach paths has to lean on nearby comments to learn what each number means. If a comment and a number ever drift apart, the code becomes misleading. Please make these state checks and assignments self-describing, using the names the bottom-sheet library already provides. The sheet's behavior must stay exactly as it is today.

Right now CommentMentionsController drives the BottomSheetBehavior of the mention container with raw numbers. The show path checks whether the state is 4 or 3. If it is neither, it sets 4 and turns hideable off. The hide path checks for anything other than 5, then turns hideable on and sets 5. attach also sets 5 right after BottomSheetBehavior.from. Comments explain the mapping: 3 is expanded, 4 is collapsed and 5 is hidden. That explanation is the only thing tying the numbers to their meaning.

I'll swap each number for the matching constant on BottomSheetBehavior: STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. That way the code carries its own meaning. I'm not adding constants of my own, because the library's constants are the real definition and a local copy could go stale. The comments change too. The part that decodes the numbers is no longer needed. The parts that explain intent stay: why the sheet is made non-hideable after collapsing, and why setHideable(true) has to come before asking for the hidden state. I keep those ordering rules exactly as they are.

The values are the same, so behavior is unchanged. The conditions keep their exact form, including the negated OR in the show path and the != check in the hide path. The checkExpressionValueIsNotNull message string in attach already says STATE_HIDDEN, so it now agrees with the code. A test should check three things. Showing a hidden sheet collapses it and leaves it non-hideable. Showing a sheet that is already expanded or collapsed leaves it alone. Hiding ends in STATE_HIDDEN with hideable set to true.